The message DAO implementations depend on classes and methods whose names say nothing: a database type `zzn`, an insertion adapter `zzd`, a query type `zzq`, a statement type `zze`, helpers like `zzb.zzh`, `ju.zze.zzbz` and `zzbz.zzbm`, and binding calls `zzaw` and `zzj`. Nobody can tell what the code does or check it against the Room and SQLite APIs it sits on. These DAOs should use the standard Room and SQLite types and methods so they can be read and maintained. Behaviour must not change: same SQL, same binding, same empty-result error, same statement release.

The `getById` path here takes an id and gets a pooled query through `zzb.zzh(1, _sql)`. If the id is null it binds with `zzaw`, otherwise with `zzj`. It returns a `Single` that wraps a `Callable`. When that callable runs, it opens a cursor with `ju.zze.zzbz(__db, _statement)` and finds the `id` column with `zzbz.zzbm`. It reads only the first row. If nothing matched, it throws `zzc` with "Query returned empty result set: " followed by the statement's SQL. The cursor is closed in a finally block, and the statement is released from `finalize()` through `zzd()`. The insertion adapter built in the constructor does the same null-or-string binding on parameter 1. The logic is fine. The cost is that every name is unclear, so a reader has to guess what each call means.

The shape of each call shows which Room API it matches. `zzn` is the `RoomDatabase` handed to the constructor. `zzd` is an `EntityInsertionAdapter` with `createQuery` and `bind`. `zze` is a `SupportSQLiteStatement`, where `zzaw` maps to `bindNull` and `zzj` to `bindString`. `zzq` is `RoomSQLiteQuery`, its pool field maps to `queryPool`, `zzb()` to `getSql()`, and `zzd()` to `release()`. The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `zzc` maps to `EmptyResultSetException`.

I'm mapping each name one for one instead of rewriting the DAO as an annotated Room interface. Either way the result would be easier to read. But letting code generation take over would change the structure: the deferred callable, the `finalize`-based release, and the odd `hd.zzd` wrapper could all behave a little differently. A plain rename keeps each step easy to compare with what was there before. I'm also keeping the unused `queryPool` local so the method body changes nothing beyond the names.

A few places need care. The acquire helper takes its arguments as count then SQL, while `RoomSQLiteQuery.acquire` takes SQL then count, so the order must be swapped. For `DBUtil.query` I pass `false` and `null` so the cursor isn't copied and no cancellation signal is attached; I take that to match what the two-argument helper did, but that should be confirmed. The return also changes from `new mr.zzb(0, source)` to `Single.create(source)`. I'm leaving the `hd.zzd(10, query)` wrapper as it is, so I still need to check that it really acts as a `SingleOnSubscribe` and that it passes the callable's result and its thrown exception on to the `Single`. The query must keep running only on subscription, never when `getById` is called.

The same mapping applies to the sibling DAOs in this package: the broadcast-receiver DAO with the same `Single` pattern, the synchronous `ShowedPush` lookup, which releases in its finally block, and `ExpirationMessageDao`, whose `zzu` is a `SharedSQLiteStatement`. The other callers that construct these DAOs with the database type probably need their signatures updated as well. That needs a look across the project.

A test against an in-memory Room database should pin down the behaviour. Inserting a `ReadMessage` and subscribing to `getById` should emit it. Inserting the same id twice should replace the row rather than fail. Asking for a missing id should signal an `EmptyResultSetException` whose message contains the SELECT statement. A null id should bind as null and end in that same error. The test should also check that nothing hits the database until the `Single` is subscribed.